FiniteCheck is tied to a local PackedSize type for the size it inspects, while the surrounding code works with Compose's androidx.compose.ui.geometry.Size. Callers cannot hand it a real Compose Size. The check should take and read Compose's Size directly so it fits with the rest of the UI code, and its result must not change.

Today FiniteCheck keeps a PackedSize field and reads its bits through packedValue() in both switch branches. In each branch it masks with 0x7fffffff7fffffffL, which clears the sign bit of both 32-bit halves, and compares the result with the constant 9205357640488583168L. When they differ it sets z to true. The logic itself is fine. The problem is only the type. PackedSize is a separate abstraction from Compose's Size, so callers holding a Compose Size probably have to convert before they can build the check.

I'm replacing the field and constructor parameter type with androidx.compose.ui.geometry.Size and reading the bits through its getPackedValue() accessor. I'll keep the mask, the constant, and both branches exactly as they are. Rewriting the test in terms of width and height would risk changing how negative or NaN halves compare. Every site that constructs FiniteCheck still needs a look to confirm it now passes a Compose Size. A test should pin down that a size and its sign-negated form give the same result, and that only a packed value equal to the constant once masked yields false, in both the variant 0 and default branches.